The repurchase plan-calculation routine no longer lines up with the shared travel domain models and the repurchase view-model state. It refers to field and parameter names that the quote data, the premium-calculation payload and the native purchase payload no longer use, so the repurchase flow cannot be built against them. I want the routine to behave exactly as it does now: same two premium calls, same promo lookup, same fallback plan and same purchase hand-off, but written against the current model names. The rider-content loading and the screen read the calculated plan from the payload, so the routine has to fill in the fields they actually read.

Today the routine does three things. It copies the additional voucher discount for the quoted plan into the purchase payload's discount, matching `planCode` against `quoteData.plan.id`. It then calls `calculatePremium` twice. The first call has the "necessary" flag false and the travel factors forced to one adult. The second call, made in the success branch, has the flag true and the unmodified factors. Finally it builds a new `NativePurchasePayload` from the first returned plan, or falls back to the existing plan list entry whose id equals the quoted plan id, and passes the result on to `createNativePurchase` on every outcome of the covid-coverage call.

The problem is naming. The domain models now call the quote's plan `policyPlan`. `CalculatePremiumPayload` takes `quickComputeData`. `QuickComputeData` names its parameters `basicOnly`, `planCode` and `factors`. The purchase payload holds the chosen plan as `policyPlan`, the coverage-adjusted plan as `uiPolicyPlan`, and the traveller copy flag as `copySavedTravellers`. The view-model state exposes `appliedCovid19Benefit` where the routine reads `purchaseFlag`. The rider-content loader reads `nativePurchasePayload.uiPolicyPlan` to merge icons and flags into coverages. If the routine does not write the coverage-adjusted plan into that field, the riders screen gets nothing useful.

I'll rename in place and keep the logic as it is. I considered hoisting the repeated `uiStateMutable.value.quoteData.policyPlan.id` and the four identical `firstOrNull` lookups into locals. That would be tidier, but it also changes the moment each value is read relative to the `update` calls. A pure rename keeps the behaviour easy to compare, so the cleanup can wait. The `necessary` to `basicOnly` mapping keeps the same booleans: false on the first call and true on the second. I'm assuming the meaning carried over one-to-one; that still needs a look in `QuickComputeData`.

Two positional arguments need care. The third argument of `QuickComputeData` is passed positionally as `emptyList()`, after named arguments. That only compiles and means the right thing if it is still the third parameter in the renamed constructor. The second argument of `NativePurchasePayload` is also positional and now takes `appliedCovid19Benefit`, so I need to confirm that parameter is the covid-benefit flag and not something else of the same type. The state field `copySavedTraveller` keeps its name; only the payload parameter becomes `copySavedTravellers`. I'll change all three `createNativePurchase` paths: error, API error and response. Missing one would silently drop the flag on that path.

The fallback path has to stay as it is. When the second quote returns an empty list, `selectedPlan` comes from `policyPlanList` by matching `quoteData.policyPlan.id`. If neither lookup finds a plan, both `policyPlan` and `uiPolicyPlan` become `PolicyPlan.empty()`, and the list mapping replaces nothing. Probably other code in the view model, the screen and the repository still reads the old names. Those sites must move too, or the build stays broken.

A test should pin down these points. The voucher fields are copied only for the entry whose `planCode` matches the quote's policy plan id. The first premium call sends `basicOnly` false with one adult. The second sends `basicOnly` true with the original factors, and both send the quoted plan code. `uiPolicyPlan` carries the computed coverages while `policyPlan` keeps the raw selection. The matching plan in `policyPlanList` is replaced. The fallback works when the second call returns an empty list. `copySavedTravellers` reaches `createNativePurchase` on all three covid-coverage outcomes.